The rewarded video ad creator client no longer builds against the shared remote-creator base. It relies on a creator class and an exception name that no longer match. It should compile against that common base, as the overlay creator client now does, so all creator clients stay consistent.

Right now RewardedVideoAdCreatorClient extends a RemoteCreator that it resolves without an import. It overrides a hook called asInterface(IBinder), and it catches RemoteCreator.CreatorException next to RemoteException. The shared base it should use lives in com.google.android.gms.dynamic, and the sibling AdOverlayCreatorClient is being moved onto it. That base expects the hook to be named getRemoteCreator and names its failure RemoteCreatorException. So the @Override here no longer matches, and the catch names a type that probably no longer exists. I could keep a local creator class and adapt it, but every other creator client is converging on the same base. Following the same renames keeps them uniform.

I will add imports for RemoteCreator and IObjectWrapper from that package. I will rename the override to getRemoteCreator and keep its body the same: a null binder still returns null. I will switch the catch to RemoteCreator.RemoteCreatorException, and a failure still returns the fallback rewardedVideoAd. A test should confirm that a null binder gives null, that a local interface is returned as is, and that a remote failure falls back.